In VolunteerInfoActivity, the two image-loading callbacks that set the volunteer's head image use an unclear parameter name, arg2, for the loaded bitmap. This makes the code harder to read. The bitmap parameter should have a descriptive name. Behavior must not change.

VolunteerInfoActivity has two anonymous loading listeners. Each onLoadingComplete receives the bitmap as arg2 and passes it to headImage.setImageBitmap. On failure, the listener falls back to R.drawable.default_person_photo_logo2x. The name arg2 says nothing about what the value is, and a reader has to check the listener's signature to learn it is the loaded image. I am renaming it to loadedImage in both callbacks and updating its single use in each body.

I am leaving the other arg0 and arg1 parameters, and the other listener methods, untouched so the change stays small and limited to the value that is actually used. A parameter rename inside an anonymous class does not affect the override or any caller, so there is nothing else to update. No new test is needed beyond confirming the file compiles and the head image still shows after loading.